Picking a past programme in the guide sometimes reports that the channel keeps no catch-up of it, even when the channel's archive does list a catch-up at that same time. Such programmes should play whenever the archive has one that starts when the picked programme does.

Today playListedCatchup runs CacheEntryLoader for the channel and plays the programme only if one of the returned catch-up programmes has the same id as the picked ProgramSegment. Otherwise it shows content_catchup_empty. Archive guides synced from an Xtream panel are probably stored as their own programme rows, with their own ids. The repository's query already returns archive rows and guide rows alike for a guide key. So when the loader returns the panel's row for a slot, its id will not match the guide row the user picked, and a real catch-up is reported as missing.

I will match on start time instead of id. Start is what a guide row and its archive row share. I keep any, so it does not matter if both a guide row and an archive row fall at the same start. I still need to check that the loader's time shift leaves starts comparable with the start of the programme the guide passes in. Tests should cover two cases. A picked programme whose id differs from an archive row with the same start plays. A programme with no row at its start shows content_catchup_empty.